In the amount dialog's input field, typing a number with more digits than an int can hold throws a NumberFormatException from the text watcher, which probably crashes the dialog. Such input should be capped like any other oversized value, while other non-numeric text should be left alone.

The watcher in DialogUtils returns early on empty text and otherwise calls Integer.parseInt on the contents. It then caps the value (at maxAmount, and never above 200) and calls setText, which re-enters the watcher. A long run of digits overflows int, parseInt throws, and nothing catches it. I also can't be sure the field only ever holds digits, since input type or paste may let through a sign or other characters.

I'll catch NumberFormatException around the parse. If TextUtils.isDigitsOnly says the text is all digits, the only cause is overflow, so I treat the amount as Integer.MAX_VALUE and let the existing cap run. That replaces the text with the capped value, and the second pass then stops. Anything else returns untouched. I'm not changing the field's input type, because that wouldn't prevent overflow. Tests should cover an eleven-digit entry ending up as the cap, a digits-only value just past the int range, and a non-digit string staying as typed without a crash.